The picture-publishing screen for group albums, and the related publish and notice screens, are full of bare numbers. These include the 500-character limit on the text box, the request code that marks a camera result, and toast durations passed as 1 or 0. The character cap and its "characters left" counter must agree but are typed separately. The camera request code must match whatever launches the camera. A reader can't tell what a lone 1 means. I want these values named once, in shared places, with no visible change in behaviour.

Right now GroupPublishPicture writes 500 in three places. It appears in the initial text of btnClearWords, in the LengthFilter on etWords, and again in the TextWatcher that recounts the remaining characters on every change. The existing comment already warns that the cap and the counter labels must match. Nothing enforces that, though, so changing one copy and forgetting another would show a wrong "left" count or let it go negative. onActivityResult tests requestCode == 1 to recognise a camera shot. Every FoxToast call passes a raw 1 as its duration: the "no picture selected" warning, the upload success and failure messages, and the server message on an unsuccessful result.

The cause is simply duplication of meaning-bearing literals across screens. PublishPicture has the same 500s and the same requestCode == 1. GroupNoticePubActivty has its own 1000 cap, plus request codes 8 and 2 for the file picker and the name selection. GroupPicActivity passes 0 as a toast duration. I'd rather fix them together than have each screen drift on its own.

For durations I'll use the platform's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That keeps the current behaviour, since those are the values being passed now, and it needs nothing new. For the word cap and the request codes, a private constant per activity would still leave PublishPicture and GroupPublishPicture able to disagree. So I'll put them in the shared Constants class under cn.teldebex.xiaoxin.manager.utils: PUB_WORDS_MAX_LENGTH for the 500, NOTE_WORDS_MAX_LENGTH for the notice screen's 1000, and REQUEST_TYPE_SELECT_PICTURE_FROM_CAMERA plus the file and group-name request codes. Those have to hold exactly the old values. Otherwise this stops being a pure cleanup.

The request code is the risky part. The check in onActivityResult only works if the code that starts the camera passes the same number. I still need to look at where startActivityForResult is called for the camera in these screens, probably a startActionCamera helper, and make sure it either uses the new constant or passes the same value. If it keeps a literal that doesn't match the constant, camera shots would silently stop being added to Bimp.drr. The 9-picture limit and the paired add to Bimp.oriCameraPaths stay as they are. The comments that still mention 500 remain accurate as long as the constant is 500. In GroupNoticePubActivty, the switch on requestCode now uses a constant as a case label, so that constant must be a compile-time static final int.

Other parts that need the same treatment are the remaining files with these literals, which I haven't fully listed yet. PublishPicture's photo grid selector, built from ColorDrawable(0), can read as Color.TRANSPARENT, which is the same value. Its broadcast extra, "broadCast" with 3, should come from names on ClassPicturesFragement, assuming those names exist with those values and the receiver reads the same key. I need to check that before relying on it.

A test should pin down behaviour that must not move. On a fresh screen the counter shows the full 500. After typing 120 characters it shows 380 left. The filter refuses input past the cap, so the counter never goes below zero. The notice screen behaves the same way at 1000. A camera result with RESULT_OK is added when fewer than 9 pictures are held and ignored at 9. Upload success and failure still show long toasts, and the upload button is re-enabled on both paths.